The md5 helper used to build cache file names gives hex strings of varying length, because bytes below 0x10 come out as a single digit. Different digests can then produce the same string, so two URLs may share one cache file. Each byte should become exactly two digits, giving a fixed 32-character name.

Right now `md5` appends `Integer.toHexString(0xFF & b)` for each digest byte. That drops the leading zero, so 0x0a becomes "a" and the result runs from 16 to 32 characters. The Javadoc even documents this. The real problem is ambiguity. The byte pairs 0x01,0x23 and 0x12,0x03 both come out as "123", so two different digests can map to the same string. Since the thumbnail cache names its files from `md5(url)`, a collision would serve one URL's image for another. I'll format each byte with `%02x` so every byte gives two digits. I'll keep per-byte formatting and avoid something like `BigInteger(1, digest).toString(16)`, since that strips leading zeros from the whole number and brings back variable length. I'll also rewrite the Javadoc to say 32 characters.

Files already cached under the old short names probably won't be found any more and will just be fetched again, which is acceptable. Writing and reading both go through `md5`, so the names stay consistent with each other. In the same area, the thumbnail loader should stop writing a cache entry when nothing was extracted, so a later load retries. A test should check that `md5` always returns 32 lowercase hex characters. It should also check against a known digest that contains low bytes, for example the empty string's, which contains a 0x00 byte and must show up as "00".